In GenericStationKpi's JSON parsing, the local variables that hold the "listValue" array and each element in it are named value1 and value2. These names say nothing about what they hold, which makes the loop harder to read. Rename them to describe their contents, without changing behavior.

At present, parseJson takes the "data" object from the response and pulls out its "listValue" array into a variable named value1. It then loops over that array, fetching each element as value2 and adding its toString() plus "\r\n" to mString. mString is reset to an empty string first. The logic is fine, but value1 and value2 read like placeholders, so a reader has to trace back to the getJSONArray call to learn what they are.

I'll rename the array to listValue, matching the JSON key it comes from, and each element to listJson. This is a local rename only. The key lookup, the loop bounds, the reset of mString and the "\r\n" separator all stay exactly as they are. Both variables are local, so nothing else needs to change. Any existing test that checks mString against a sample response should keep passing unchanged.